The date spinner in the cloud-backup fragment is wired up with an item-click listener. Android's Spinner does not support that and throws a RuntimeException when one is set, so this screen crashes as soon as its view is built. The spinner should be hooked up without crashing.

Right now the fragment finds the spinner by R.id.spDate and calls setOnItemClickListener on it twice, each time with an empty onItemClick. Spinner inherits that method from AdapterView but overrides it to throw, telling callers to use setOnItemSelectedListener. So the fragment dies when the view is set up, even though the handlers do nothing. The fix is to register an OnItemSelectedListener instead, with empty onItemSelected and onNothingSelected bodies, which keeps the current no-op behaviour and just stops the crash.

I'll keep both registrations so the structure stays as it is. The second one simply replaces the first, which is harmless while both are empty, though one could probably be dropped later. One edge case: unlike a click listener, onItemSelected usually fires once on layout for the initial selection, so any real logic added later has to allow for that. A test should inflate the fragment's view and check that no exception is thrown when the spinner is set up.